When a chat is opened directly with a known partner, the screen sets the connected state and then does nothing more, so the conversation room never loads and the user sees an empty chat. Other problems leak between sessions. Day labels from a previous room carry into a new random match. After a match is accepted, the motion state may stay set. Leaving the screen while a voice message is being recorded can leave the recorder or its countdown running. Direct chats should load their history, and each new chat should start clean, with all recording stopped on exit.

In the setup branch for a non-empty _other_mm_idx, the code marks user_connect true, sets the close button and status text, and then returns. The comment there admits that recoding and the log-update timer are never created on this path. So a direct chat with a known friend shows nothing from the room. Random matching instead goes on through the 1 s start and the polling. The plainest fix is to stop returning early and call processParsing2(mThread, Talk_list) right there, the same loader the rest of the flow probably uses. The random-matching branch stays skipped. Copying the matching flow's setup into this branch would duplicate logic that processParsing2 already holds. I still need to check that processParsing2 does not assume random_chat_finding or a timer is already running.

The reset that runs before random matching already rebuilds the adapter and clears new_list and itemList. It leaves group alone. That list probably holds the day labels, so labels from the old room stop the new room's headers from showing. Clearing group with the others fixes that. When the SELECT result marks the match as accepted, I also reset motion_start to false, so a leftover motion flag does not linger once the session is connected.

On teardown, only adapter.recoding is stopped. The voice popup keeps its own recoding and a countdown timer, and both can outlive the activity. Each gets a null check before it is stopped or cancelled, because the popup may never have opened. A test should open a direct chat and confirm the history loads. It should start a second random match and check that no day label carries over. It should also leave the screen mid-recording and confirm the recorder and countdown stop.